ChapterAdapter types its click and selection callbacks as w9.f_2 and w9.a_2. These names are unclear and say nothing about what the adapter expects. I want the callback types to state plainly that one takes three arguments and one takes none. The other adapters and widgets should move to the same convention, so callers can pass ordinary Kotlin lambdas and readers can tell what each parameter is.

Today ChapterAdapter stores `callback` as a w9.f_2 and `selectionCallback` as a w9.a_2. Its constructor takes those same types next to the MainActivity, courseId, course and DownloadDao. Judging by how the sibling code uses them, f_2 is probably a three-argument function type and a_2 a no-argument one. But nothing in these names says so, and a caller has to hunt down their definitions to know what lambda fits. I'll retype the field and the constructor parameter to kotlin.jvm.functions.Function3 and Function0 and add those imports. I'm choosing the standard interfaces over local aliases so that lambdas from Kotlin callers line up directly.

The rest of the constructor, including the e6.k_2.l null checks, stays as it is. CourseLessonAdapter, UnitAdapter and ClassroomWidgetsKt get the same swap. Any code that still builds or casts to w9.f_2 or w9.a_2 for these parameters still needs a look, or it will stop compiling. A test should construct ChapterAdapter with plain Function3 and Function0 lambdas and check that `callback` and `selectionCallback` are both invoked.